Pixel density read from JPEG metadata comes out wrong. The horizontal and vertical densities are taken from generic table entries whose meaning is unclear, and the unit check does not read the actual resolution-unit field. This makes images render or scale at the wrong physical size. Both density readers should use the image's X and Y resolution values and its resolution unit.

Right now `resolveWidth` and `resolveHeight` in `JpegReader` only go ahead when `getFirstEntry()` and `getPrimaryEntry()` on the `FontTableSet2` are non-null. Width then reads `getFirstEntry().getLevel()` and height reads `getPrimaryEntry().getValue()`. Both branch on `getFlagsB()` being 2 or 3. Nothing ties those entries or that flag to the metadata's resolution fields, so the densities they produce are probably wrong, and the unit test probably checks the wrong field. The table object seems to offer `getXResolution()`, `getYResolution()` and `getResolutionUnit()`, but I still need to confirm those accessors and what their values represent.

I will make each method guard on X and Y resolution both being present, as the current code does with its two entries. Width will read the X value and height the Y value, each through `doubleValue()` cast to float, because the resolution accessors return a numeric object rather than a float. The unit comparisons move to `getResolutionUnit()`. The existing branches for values 2 and 3 stay as they are, and so does the fallthrough when neither matches.

A test should feed metadata with different X and Y resolutions under each unit value. It should also cover a missing Y resolution while X is present. It should check that width and height pick up their own axis.